This file's null checks and string joins go through a helper class, x5.a0_2, whose single-letter methods (f, e, k) do not say what they do. That makes code such as the flexible-type bound helpers and the property-name logic hard to read and review. It should use the standard Kotlin runtime intrinsics for parameter checks, returned-value checks and string concatenation. The same swap is needed in the other files that use this helper. Behaviour must not change: the same checks run at the same points, with the same message strings, and the same names come out.

Today lowerBound, upperBound and isFlexibleType each start by calling a0_2.f(type, "<this>"). That reads as a guard on the receiver, but nothing in the name says so. In the method-name helper, a0_2.e checks the result of name.h() under the text "methodName.identifier", and checks the result of substring(1) under its own text. a0_2.k joins addPrefix to the remainder of the name, and also joins the lowercased first character to the rest. The behaviour is probably fine. The problem is that the calls give no sign of their intent.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue and k to stringPlus. Elsewhere a maps to areEqual and c to checkExpressionValueIsNotNull. I prefer these over rewriting the guards as Objects.requireNonNull or plain + concatenation. Those would probably change the exception type and message, and stringPlus's handling of a null left operand. A one-for-one swap keeps the message strings exactly as they are. It also leaves untouched the dispatch on s_2 versus c0_2, the prefix test through h_2.S, and the 'A'..'Z' lowercase step. I still need to confirm that each a0_2 method really matches the intrinsic I map it to, especially k against stringPlus and c against checkExpressionValueIsNotNull, before I treat this as pure renaming.

The import changes from x5.a0_2 to Intrinsics in this file, and the same swap runs through DescriptorUtils, ListStreamUtils, ColorUtils, MiscUtils, NavigationClickListener and other files. Once they are done I should search for any callers of a0_2 that remain. Whether the class can then go away needs a separate look.

Tests should pin down three things. Passing null into lowerBound, upperBound or isFlexibleType still throws, and the failure still names "<this>". With a non-null addPrefix, the method-name helper returns addPrefix joined to the name minus the prefix. With removePrefix set, an uppercase first character of the remainder is still lowercased and joined to the rest. A name that does not start with the prefix should still return null as before.